In the phase-sale car list filter, removing an accident-type chip, or resetting all filters, leaves the accident-type buttons and the list of selected screen items showing the old state. The filter UI should reflect the current selection right away, and after a reset "全部" should be selected again.

When a selected filter chip is removed, the handler switches on the chip type. Case 3 drops `bean.content` from `mModelNo`, but it never refreshes the accident-type button backgrounds. Energy changes already refresh through `changeEnergyBg()`, so the accident-type buttons are the stale ones. As the comment notes, this removal can leave `mModelNo` empty, unlike `handleAccidentTypeClick`, so no button looks active. The reset method clears `mModelNo` but does not restore the "全部" default. Neither path rebuilds the selected-items strip, so removed chips stay visible until something else redraws it.

I'll call `changeAccidentTypeBg()` after the case-3 removal. In reset, I'll add "全部" back to `mModelNo` before repainting it. Both paths will end with `updateScreenItems()` so the chip list matches the state. The empty-after-removal case stays as the comment describes, and I am not changing it. Tests should check that the accident-type button backgrounds and the chip strip update after removing a chip. They should also check that a reset leaves `mModelNo` holding exactly "全部".